The tracker code that builds the legacy snapshot reads device details by names such as model, os, osVersion and getDeviceInfo(). DeviceInfoProvider and DeviceInfo do not offer those names, so that code cannot read device info. The device fields need to be reachable under those names, without changing how device info is computed.

Today DeviceInfoProvider exposes deviceInfo only as a lazy property, computed once on first access. DeviceInfo names its fields deviceModel, deviceOsType and deviceOsVersion. The tracker file that imports io.cloudx.sdk.internal.deviceinfo.model, os and osVersion expects shorter snapshot-style names and probably calls getDeviceInfo() on the provider. I could rename the fields on DeviceInfo, but other callers probably use the current names. So I'll add a plain getDeviceInfo() that returns the same lazy value, which keeps the single computation. I'll also add three internal extension properties on DeviceInfo that map to the existing fields.

Kotlin can complain when a property getter and an explicit getX() method clash on the JVM signature. deviceInfo's getter and getDeviceInfo() do conflict, since both compile to the same JVM signature, getDeviceInfo(). A test should pin down that getDeviceInfo() returns the same instance as deviceInfo, and that model, os and osVersion match deviceModel, deviceOsType and deviceOsVersion.